In the flash-sentence training game, taps on the back, play/pause, submit and "repeat look" controls do nothing. The onClick switch checks view IDs that don't match the controls on screen. These controls should respond again so a player can exit, pause, advance and re-flash a sentence.

FlashSentenceActivity.onClick branches on R.id.footerView, pauseButton, imageView and subtitleView. The other training activities (FlashPic, FlashCharacter, Shulte, JumpNumber, TenRow, Article and others) are being moved to the shared control IDs: iv_back, tv_play, tv_submit and tv_repeat_look. So the clicks that actually arrive probably carry those IDs, the branches here never match, and nothing happens. I'll map the branches to the same names. tv_submit calls onNextClick, tv_play keeps the pause/resume logic, iv_back calls handleBack, and tv_repeat_look calls skipSentence. The alternative is to re-point the views at the old IDs, but that would break the pattern the sibling screens are adopting.

The fromType == 1 match branch has to keep acting as exit through handleBack rather than pausing. I still need to check that the layout and click registration really use these IDs. A Robolectric test should click each control and check its action: play pauses and resumes outside a match and exits in a match, repeat re-flashes, and submit advances.